The booking overview label skips past the last placeholder in the translated template with a bare number 4. Nothing ties that number to the placeholder it skips, so editing the placeholder could silently corrupt the label. The offset should come from the placeholder itself, with identical output.

Today the code takes the translated template and finds the last occurrence of "%1$s". It formats everything before that point with the date and escapes any percent signs in the result to "%%". It then appends a fresh "%s" for the bookings text and continues with the template from pos + 4. The 4 is correct only because "%1$s" happens to be four characters long. Nothing in the code says so, and if someone changes the placeholder string, the two can drift apart unnoticed.

I will replace the literal with "%1$s".length(). That keeps the skip tied to the same literal that lastIndexOf searches for, and I can do it in place without adding a field or constant for a single use. The output stays the same for every template. A test should format a day with bookings and a day without. It should check that the date appears in the heading, that the bookings text or the "Keine Buchungen vorhanden!" message takes the last slot, and that the closing "</html>" is intact with no stray placeholder characters left.